The favourites screen is being moved onto the common list screen, which shows history, favourites and season/series lists through one body. The favourites view model cannot drive it yet. The screen has no way to reload the account's folders, to open a folder the user taps, or to get a state for each of its pages. Users also cannot take a video out of a favourite folder from the list. The list's state does not say whether more pages remain. Favourites should offer all of these so the shared screen works for them as it does for history.

Right now `FavoriteViewModel` does its work in `init`. It reads `TokenManager.midCache`, fetches the folders, and then opens the first folder through `loadFolder`/`load(1)`. Nothing outside can start that again. The common screen probably wants a refresh action, so I move the body into a public `reload()` and have `init` call it. Folders are chosen by index inside the model. The screen holds `FavFolder` objects, so `openFolder(folder)` finds the index by `id` in `_folders.value` and passes it to `loadFolder`. If the folder isn't in the list, `indexOfFirst` returns -1. I still need to check how `loadFolder` handles a negative index.

The common screen asks for a page state by page index, because it pages between tabs. Favourites has only one open folder, so `getFolderUiState(page)` returns the same `uiState` for every page and ignores `page`. That is simpler than keeping a state per folder, and it matches how the model already loads just one folder at a time. The screen probably reads `hasMore` from `PagedListUiState` to decide when to page. So when a page loads, I copy the model's `hasMore` into the state along with the items.

For removal I call `NetworkModule.api.batchDelFavResource` with the open `mediaId`, the resource as "aid:2" (type 2, a video), and the csrf token. If the token is blank I fail with "请先登录". A non-zero code fails with the response message, or "取消收藏失败" when that message is blank. On success I drop the item from the list by `aid` and don't reload. On any error I write the message into `error`. I capture `mediaId` before launching, so a delete that is still running while the user opens another folder stays tied to the folder it was started in. But it still filters whatever list is shown at that moment. Tests should cover these cases: removing one video leaves the others in place, a failed delete sets the error and keeps the list as it was, and `hasMore` matches the response.